In the post detail screen, Send is enabled for input that is only whitespace, and the 500-character limit counts leading and trailing spaces. Also, after a reply is posted, the next message still goes to the previously chosen reply target. Blank replies should be blocked, and each new message should start fresh.

Right now updateSendState checks the raw length of inputEdit's text, so a few spaces or newlines count as valid content. Padding also pushes otherwise fine text over the 500 limit. I want to compute the length once from the trimmed string, then use it for both the empty check and the upper bound. Both ends stay the same: enabled for 1 to 500 characters. I'll fix the comment so it describes the trimmed length. I should check whether the send path trims before posting, so the text that gets posted matches what the check measured.

The second problem is in the success callback. It resets the hint and clears the text, but it leaves replyTo set. So the next message still quietly targets the old comment. I'll set replyTo to null before setText(""), in case a text watcher or updateSendState reads it. The FeedDetailActivity classes use the same flow and need the same reset. Tests should cover whitespace-only input (disabled), 500 characters plus padding (enabled), 501 characters (disabled), and a post after a successful reply (no reply target).